The procedure code that hands out items and applies potion effects is full of redundant `(int)` casts on plain integer literals, such as `(int) (1)`, `(int) 400` and `(int) 5`. These clutter every call and make the code harder to read. They should go, with behaviour left exactly as it is.

In this class the shield is handed to a player with `new ItemStack(Items.field_185159_cQ, (int) (1))`. Any living entity then gets `MobEffects.field_76438_s` through `new PotionEffect(..., (int) 400, (int) 5, (true), (false))`. The literals 1, 400 and 5 are already int, so each cast is a no-op that only adds noise. The same pattern repeats across the sibling give-procedures and armour checks, so I am cleaning them all the same way.

I am dropping only the int casts on literals. The parenthesised `(true)` and `(false)` stay, as do the `(boolean)` casts in some sibling files, so the edit stays narrow and mechanical. There is no edge case: removing a cast from an int literal changes neither overload resolution nor the value. The duration stays 400 ticks, the amplifier 5, and the stack count 1. A test would only need to confirm that a player still receives one item and the effect with the same duration and amplifier.